Tests in ServerTest subclasses cannot check cheaply that an action logs nothing to standard error. Only memberKitIsGivenFromMenu does it, with inline stream swapping. New cases, such as a click outside the window or a death with no killer, need the same check without repeating that setup.

Right now the one test that checks stderr, memberKitIsGivenFromMenu in PlayersTest, saves System.err, installs a PrintStream over a ByteArrayOutputStream, calls act, and restores the original stream in a finally block. I want that check in more places: a click at -999 outside the window, and "Steve die" with no player killer, where a handler may throw and the server would print the exception. Copying the block into each test would be noisy. So I'm putting a helper in ServerTest beside act. It takes the same varargs lines, captures stderr while they run, restores the stream in finally, and returns the captured text. Tests can then write assertEquals("", errors(...)).

The finally block matters. If act throws, the stream must still be restored, or later tests would write into a buffer nobody reads. PlayersTest no longer needs its java.io imports for this, and the menu test folds both clicks into a single call. The death test should assert empty output and that Steve's Deaths count in the saved config stays 0.